The token refresh on the cart view model is moving from inline lambdas to named callback objects. Every place where the splash screen asks for a new storefront token has to follow along. Today the splash screen builds the "what happens after refresh" step inline at each call site. Those follow-up steps include going to the next screen and continuing the customer-account or Shopify token flow. That logic cannot be reused or exercised on its own. The splash view model's GIF-splash flag and splash-done event are also becoming properties. The splash screen has to keep behaving exactly as it does now.

Right now the splash activity calls cartViewModel.refreshToken with inline lambdas in three places. When the saved TOKEN_TEXT is empty and the network is up, it passes a lambda that ignores the new token and does nothing. In the two error handlers where isStorefrontUnauthorized is true, it passes a lambda that calls routeToNextScreen after the refresh. Other files are changing refreshToken to take callback objects, so these lambdas no longer fit. I'll hand it named callback instances instead: an empty one for the no-token case, and ones holding the activity for the two unauthorized paths. There are two distinct routing callbacks, and I probably want both to end in routeToNextScreen, but I need to check their bodies to confirm.

The callback classes live outside the activity. The steps they continue with, routeToNextScreen, startCustomerAccountFlow and startShopifyTokenFlow, are members the callbacks can't reach directly if they're private. I could widen those methods' visibility, but that exposes the activity's whole flow. A small set of internal companion helpers that take the activity and forward to each step keeps the surface narrow and documents which steps the callbacks may continue with. I still need to look at where the customer-account and Shopify-token callbacks are wired, since nothing here calls those two helpers yet.

The splash view model now exposes isGifSplash and splashDone as properties, so the GIF branch switches from method calls to property access. Its behaviour stays the same: it observes splashDone and schedules the delayed launch.

The callbacks keep a reference to the activity, so I should check what happens if the refresh finishes after the activity is finishing. Tests should pin down three things. An unauthorized error triggers exactly one refresh and then exactly one routeToNextScreen. A non-unauthorized error routes immediately without refreshing. The empty-token path refreshes without navigating.